When a lookup field passes parameters from other form fields, the values go into a query string without escaping. If a value contains characters such as "&", "=", spaces or non-ASCII text, the parameters get split or garbled on the receiving side. Values should reach it intact, whatever text users type.

Right now getQueryStringForQueryParamFields builds "key=value" pairs joined by "&" straight from the HashMap, with nothing escaped. A value like "a&b=c" therefore turns into extra bogus parameters, and spaces or multibyte characters may not survive. The doc comment says keys and values are not URL-encoded. If getQueryStringParams, the reading side, decodes values, sending raw text is asymmetric and is probably why things break. I will URL-encode each value with URLEncoder in UTF-8 and leave keys alone. Keys are probably field link names that need no escaping, though that is worth checking. I will also reuse the built pair for the first entry rather than rebuilding the string, so both branches agree.

URLEncoder produces "+" for spaces. The decoder therefore needs to be a form-style decoder, which I should confirm in getQueryStringParams. An empty map still yields "". A test should round-trip values containing "&", "=", spaces, "+" and non-ASCII text.